The core message panel has several small defects. Its method meant to block every button except the lock button also disables the lock button, so the user cannot unlock the screen afterwards. Pressing the video button can fail on systems where the desktop API is unsupported. The check for whether a help page exists opens a resource stream that is never closed. All three should behave as their intent says.

blockAllButtonExceptLock currently calls setEnabled(false) on jButtonLock along with every other button. That contradicts its name, and it leaves the user with no control to undo the block. The lock button has to stay enabled, so I'll set it to true there instead of dropping the line. Dropping the line would leave the button in whatever state it was already in. The rest of the method keeps disabling the other buttons as it does now.

In jButtonVideoActionPerformed, Desktop.getDesktop() is called without first checking Desktop.isDesktopSupported(). On headless or unsupported platforms that call probably throws an exception before the BROWSE check is ever reached. Putting isDesktopSupported() first, joined with a short-circuit &&, guards it.

The help-visibility check only needs to know whether /help/<simple name>-<language>.html exists. getResourceAsStream opens a stream and then throws it away. getResource answers the same existence question with a URL and opens nothing.

A related panel (PanelCoreChoiceImage.activated) also has to enable and disable its reset button along with its other controls. Other code that blocks and unblocks panels still needs a look for the same kind of inconsistency.

Tests should pin down two things:
- After blockAllButtonExceptLock, the lock button is enabled and the others, such as contact and help, are disabled.
- The help button is visible only when the matching resource exists.